The register table handlers hard-code the Dallas key function codes as bare numbers: 1002 for the Dallas key event and 1003 for "signed in with the Dallas key". The same numbers are copied into the switch labels, the pressed-key bookkeeping and the post-entry checks of many table classes. This is hard to read and easy to mistype. A code could also drift between tables. I want these codes referred to by meaningful names defined in one place, with no change in behaviour.

In this table's entry handler, the switch on FunctionCode has a case for 1002. A non-empty Msg returns ERR_ALLREADYSIGNED and records 1002 as the pressed key code. An empty Msg signs in through ClerkKey.SignWithDallasKey, but only when the pressed code is not already 1002, and it first records 1003. The post-entry step then tests for 1003 to decide that a Dallas sign-in happened. The same pattern is repeated almost word for word in the money declaration, manager select, shop info, journal view and journal text tables. The journal view table also checks a bare 100 for the escape key.

I'll replace the literals with named integer constants in the shared define package, next to ErrorNo and KeyButton. Each table then imports them. An enum is the obvious alternative, but FunctionCode and the pressed-key code are plain ints passed through TableDef. Switching to an enum would mean changing those signatures across the project. These constants must also stay compile-time constants, meaning static final int, or they cannot be used as case labels.

The values must stay exactly 1002, 1003 and 100. Otherwise the handshake breaks between the entry handler, which sets the pressed code, and the post-entry step, which reads it. Every table that uses these literals has to be converted, and the remaining tables still need a look for any I miss. The comments that quote the raw numbers still match the values. A test should check the constant values and drive the three paths: non-empty Msg, empty Msg with a fresh pressed code, and empty Msg with the pressed code already at 1002. It should also confirm that post-entry takes the Dallas sign-in branch only in the second case.